The questionnaire screen's state type has a generic name, ScreenState, so it is easy to confuse with other screens' states. The screen needs a state name tied to the CC questionnaire. The factory, the module, the view model and the fragment should all agree on that name, so that wiring and casts stay unambiguous.

SettingsModule builds QuestionnaireViewModel2 from an initial state plus a QuestionnaireFeature and a QuestionnaireService pulled fresh from providers on each resolve call. Both newInstance and resolve are typed on ScreenState. The state class is being renamed to QuestionnaireCCScreenState, so every signature that names it has to follow. Otherwise the module stops compiling against the view model, whose constructor and BaseViewModel type argument take the renamed type.

The change here is only the type in the two method signatures and in the class Javadoc. The provider behaviour stays exactly as it is. SettingsViewModelFactory casts the MavericksState to this type in create(), so its cast and its comment must name QuestionnaireCCScreenState too. If they do not, the ClassCastException guard refers to a class that no longer exists. The fragment's helper methods and its import also need the new name. A test should check that resolve passes the given state through unchanged and calls get() on each provider per invocation.